The confirmation dialogs in DiyAiLoverViewModel, for "generate" and "create new AI", still use NormalDialog builder calls from the old naming. The builder's API has been renamed project-wide, so these call sites need to move to the current naming. Both dialogs should keep the same text, buttons and actions.

Two confirmation dialogs in DiyAiLoverViewModel set their body text through NormalDialog.NormalDialogBuilder's content setters. One passes a string resource (generate_ai_ensure_tips) to setContentRes. The other passes a formatted string built from ensure_create_new_ai and the nickname to setContent. The builder's setters are being renamed across the project. Sibling call sites in DiyAiLoverActivity, EditDiyInfoViewModel, ClothesCreateActivity and the preview and result screens all move to setMessage and setMessageRes. If this file stays on the old names, it probably stops compiling.

The fix is a name-for-name swap: setContentRes becomes setMessageRes and setContent becomes setMessage. The arguments stay exactly as they are. setConfirmText, setConfirmListener, setCancelListener and build() stay unchanged here, so I touch nothing else in the chain. I still need to check that the renamed setters take a resource id and a CharSequence the same way the old ones did. There is little logic to test. A build, or a quick look at each dialog confirming the message text appears, is enough.